The first-start test only covers the case where the sound question is answered directly. It never checks that a soft key pressed to skip a splash screen leaves the question unanswered. It should prove that such a press answers nothing. Only an explicit "No" should switch the sound off, store it and play no music.

On the second start the test now calls Phone.toMenu(false), which answers the sound prompt in one step. A stray key press could therefore count as an answer and the test would not notice. A soft key that skips a splash screen is the likely culprit, since it can land on the prompt as it appears. I'll replace the helper with explicit steps. First I wait for next.screenState to reach 2 and press SOFT1. Then I wait for state 10, sleep briefly and assert it is still 10, so the press chose nothing. Next I press DOWN and SELECT to pick No, wait for state 1, skip with SOFT1 and wait for menuShowing. Finally I assert currentState is 0.

The existing assertions on soundFlag, record 1 and the player stay as they are. I'm assuming screen states 2, 10 and 1 mean splash, prompt and post-prompt splash. That needs a check against MenuCanvas. The sleeps matter because the thing to rule out is a delayed reaction to the key release.